The article list crashes when an article comes back with no content (a null notice content). The adapter assumes the content is always present and fails before its own empty check runs. Articles with missing content should still render, with an empty body, instead of taking down the list.

In the adapter's convert method, `html_text.setHtml(...)` is called with `translation(item.getNoticeContent())` before the `TextUtils.isEmpty` / "null" check that follows. `translation` calls `replaceAll` on its argument directly. So a null content from the server throws a NullPointerException. The existing comment even says the content must be non-null, which does not hold for real data. The title also goes through `translation(item.getNoticeTitle())`, so a null title would fail the same way.

I could reorder the calls so the HTML is set only after the empty check. But fixing it inside `translation` covers both call sites, and the title as well, with a single guard. A null input returns "" at the top, before any replacement. The later empty check still sees the raw null and skips its branch as it does now. I also update both comments to say that missing content becomes "". A test should pass a null content and a null title and confirm that binding doesn't throw and the body is empty. It should also confirm the replacement order is kept, so that "&amp;lt;" still becomes "&lt;".